The setup entry point accepts a callback from the caller but never delivers anything to it, so callers cannot learn whether native setup succeeded or failed. It should report its outcome through the listener type of the native-library loader the SDK uses. The debuggable-build check on missing parameters should also use the SDK's shared utilities instead of the core app-info class.

Right now `AesCipher.setup` builds a new `Initializer` and calls `init(context, appName, partnerCode, null)`. The `priority` argument, an `InitCallback`, is accepted and then dropped, so nothing the caller passes is ever invoked. Passing `priority` through would still keep us on the custom initializer. I'd rather hand the work to `ReLinker.loadLibrary` and take a `ReLinker.LoadListener`, so success and failure come back through the loader's own callbacks. The parameter names `appName` and `partnerCode` are unclear next to ReLinker's arguments, which are probably a library name and a version. I need to check what existing callers pass before relying on that mapping.

In the parameter-validation path, the debuggable check moves from `cn.zenbedex.android.core.AppInfo` to `SdkUtils.isDebuggable(context)`. That matches the crash code, which now uses `SdkUtils` for the app context and for quiet closes. The `AppInfo` import also switches to the bugly.info one. Every caller of `setup` that passes an `InitCallback` has to change, and the ReLinker dependency has to be available to this module. Tests should check three things. The listener given to `setup` is forwarded to the loader. A missing parameter still throws `IllegalArgumentException` in a debuggable build. In a release build it still returns false.